The watermark screen calls the utility library through short, unclear names such as `m0.c` and `ToastUtils.e`. These do not say what they do, and they may not exist in the library release we build against. The screen should use the library's documented calls for converting sp sizes and for showing toasts, so that the code builds and reads clearly. Behavior must not change.

Right now the size slider handler passes `progress` through `m0.c(...)` before calling `setTextSize` on `ivPhoto`. After the bitmap is saved with `ImageUtils.save2Album`, the save callback shows its message through `ToastUtils.e(...)`. Neither name says what it does. The other screens in this batch are moving to the named utilcode API, for example `FileUtils.getFileByPath`, `ActivityUtils.finishActivity` and `ToastUtils.showShort`, so this file should match them. The text size from the slider is meant to be a scale-independent size turned into pixels, so `SizeUtils.sp2px(progress)` is the call that fits. A plain success toast maps to `showShort`. I am keeping the alpha path exactly as it is, with raw progress and no scaling, because that is deliberate.

I also need to drop the `m0` import and add `SizeUtils`. The save flow itself stays untouched: the album save, then `PicPreviewActivity.start`, then `onBackPressed`. I should still check the rest of the file for other short utilcode names before I call it done. A test should confirm two things. First, moving `sbSize` sets a text size equal to `sp2px(progress)`. Second, a successful save shows the save_success toast and opens the preview.